The writer screens have been renamed across the app. The chapter list is now WriterChapterListFragment, and withdrawals go through WithdrawFragment. The shared click dispatcher still casts to the old classes, reads their old fields and uses their old bindings, so it no longer lines up with them. The two writer click cases should work against the new classes. "Recover all to drafts" must still show its confirm dialog only when the chapter list has items. The withdraw "fill all" action must still put the available balance into the amount field and move the cursor to the end.

Case 20 of the dispatcher casts its target to WriterBookChapterFragment2 and checks getChapters().items before it shows the recover-all confirm dialog, which runs RecoverAllLauncher. Case 22 casts to WriterWithdrawFragment and reads a public writerInfo field of type IntroData. When that field is non-null, it writes getContent() into binding.amountInput and moves the selection to the field's length. Both fragments now exist under new names with a different surface. The chapter list exposes its items through getListAdapter(). The withdraw screen exposes getWithdrawDetail(), which returns an EvdeTorData, and its view binding comes from getViewBinding(). The input on that binding is called searchInput, and the amount is read with getBalance(). The name searchInput for an amount field is unclear, but it is the name the binding has now.

I could leave thin shims under the old names, but the related dispatchers are already moving to WriterChapterListFragment, and two of them drop the TYPE_FINISH read. Keeping two names would only hide the mismatch. So I update the imports and point both cases at the new API. The behaviour stays the same: an empty list means no dialog, and null detail data leaves the field untouched. I keep the dialog strings and RecoverAllLauncher as they are. The unused app.writer.ChapterEditFragment import stays as well.

I still need to check that getListAdapter().items is the same collection that getChapters().items returned. I also need to check that getBalance() is the value users expect in the field, since the old code used getContent(). A test should cover four things. An empty list shows no dialog. A non-empty list shows the recover-all confirmation. Filling with non-null detail data puts String.valueOf(balance) in the field with the cursor at the end. Null detail data leaves the field unchanged.